Shared test helpers are split today. Tests in other packages, such as the page and arbitrate tests, import sign-in, polling and next-activity helpers from the invite package's InviteSteps, while other tests already use TestSupport. Common helpers should live in one shared place so tests stop depending on invite-specific code.

Right now this test, InviteFrameJobTest, statically imports login, next and until from com.miterel.ui.invite.InviteSteps and calls login(3) in setUp. Those helpers have nothing to do with invitations in particular. Page and arbitrate tests borrow them from the invite package. Meanwhile MakeMoneyJobTest and ShareToFriendJobTest sign in their own way through TestSupport.freshPreferences().setUserUid(7). CancelInviteTest even carries its own hand-written polling loop and its own invitation builder.

I'll move the generic helpers (next, until, and a sign-in helper named user) into com.miterel.TestSupport. Invitation-building stays in InviteSteps, because it really is invite-specific. Here that means switching the three static imports and calling user(3) in setUp. Every other caller, including the ArbitrateVoteJobTest call with user(20), needs the same rewrite. The remaining InviteSteps helpers still need a look to make sure nothing else refers to login. The tests themselves act as the check: each one should still sign in as the same uid and behave as before.